Calling replaceHelpMenu on a MainMenuBar that never built a help menu (for example one created with `new MainMenuBar(false)`) fails today. It should instead just add a fresh Help menu, so screens can set their help topic whether or not the bar already had one.

Right now replaceHelpMenu starts by calling this.remove(this.helpMenu) on the assumption that a help menu already exists. When the bar is constructed with false, helpMenu is probably never built and stays null. Passing null to the inherited Container remove probably throws, so the method fails before rebuildHelpMenu(helpTopic) ever runs. I will guard the remove with a null check and leave everything else as it is. Removal is the only step that needs an existing menu, and rebuildHelpMenu already creates and adds a new one. I could make the constructor always build a help menu, but that would change what the false flag means for every caller.

For the test, I will build a MainMenuBar(false), call replaceHelpMenu("mainDisplay.html"), and assert that the last menu's text is "Help". That covers both points: the call no longer throws, and the new menu ends up at the end of the bar.